Some local variable and parameter names no longer match what they hold. In ActionAdapter, the item passed to convert is called pictureAndFuntitle even though it is a RecentInfo describing an action. In OpenDoorFragment, a parsed LockDeviceBean is called utilDeviceBean. These names should be fixed so readers aren't misled.

In ActionAdapter.convert, the RecentInfo parameter is named pictureAndFuntitle. The name is probably left over from an earlier data shape, and its spelling is odd. The method only reads getFunIcon for the image view and getFunContent for the text view, so calling the parameter action matches the adapter and the layout ids it fills. In OpenDoorFragment, the LockDeviceBean built from devicesInfo is named utilDeviceBean, which is unclear, so deviceBean reads better.

I am renaming only, in both places. The calls, the view ids and the order of operations stay exactly as they are, so behaviour does not change and no new test is needed beyond the build still compiling. Both names are local to their method bodies, so no callers outside need edits. Other files get similar renames, and I should check that each one stays local and does not clash with an existing field or variable.